When the HTTP client sends a command that has a body and a content type, such as a URL-encoded form POST, the server probably does not receive the content type. It then cannot parse the form fields. The body's declared content type should go out with the request so that form submissions reach the server intact.

HttpClient.execute takes a WebCommand made of a method, a URL, a body and a content type. The existing test only sends a GET with both of the last two null, so it checks nothing about bodies. My guess is that the client writes the body but never puts the command's content type into the Content-Type header. A server that decodes form parameters would then see no form, which is why the test server here answers "no form" when param("name") is null. The fix belongs in the request construction: when the content type is non-null, set it as the header next to the body. Commands with a null body or null type, like the GET, should still work unchanged.

The test starts ServiceHttps on a free port. Its handler echoes the decoded "name" parameter. The test POSTs "name=a%20b" as application/x-www-form-urlencoded and asserts that the body is "a b", so both header delivery and server-side decoding are covered.